The use-case factories in the movie DI package, UseCaseModule_ProvideGetUpcomingMoviesFactory among them, are typed against an unclear interface, c_2. They also route their null check through a helper, N2_2, that sits in an unrelated measurement package. Because the factory implements the raw interface, callers lose the type of what it produces, and the null guard's purpose is hidden. The wanted outcome is factories typed to the Dagger factory contract for the use case they build, with an explicit null-from-provides check. That way the graph reads clearly and stays type-checked.

Right now UseCaseModule_ProvideGetUpcomingMoviesFactory implements the raw c_2 and holds a c_2<TmdbMoviesRepository> for its repository. Its static provideGetUpcomingMovies calls UseCaseModule.INSTANCE.provideGetUpcomingMovies(repository) and passes the result to N2_2.b before returning it. It is unclear what c_2 and N2_2 stand for. N2_2 lives under a measurement package, which has nothing to do with DI. Since the class implements c_2 without a type argument, nothing ties the factory to TmdbUpcomingMoviesUseCase. The name mismatch (GetUpcoming vs TmdbUpcoming) is only noted in the comment and does not need touching.

I'll make the class implement Factory<TmdbUpcomingMoviesUseCase>. The field, the constructor and create will take Factory<TmdbMoviesRepository>. The null guard becomes Preconditions.checkNotNullFromProvides, which is the standard check for a value coming from a @Provides method. I could just parameterise c_2, but that would leave the code depending on an interface whose meaning is unclear. Moving to Dagger's own types makes the contract readable. The get() body and the rest of the wiring should stay as they are.

The same edit has to go into the sibling factories: search, details, reviews, popular and top-rated. Any component or caller that builds these with c_2 providers probably needs a look, because create's parameter type changes. A test should build the factory from a stub repository factory and check that it returns the module's use case. It should also check that a null from the module throws at the provides check.